The Find Item dialog in the scratch pad lets the user type to narrow a hint list of sections. A keyboard user should be able to press Page Down in the empty field to open the list on its first row, the root of the global table of contents, and then press Enter to pick it. Nothing currently guards this flow, so it could break quietly. I want an automated test that opens the dialog from a frame holding a note, drives those two keys, and checks that the dialog returns the root section.

ScratchPadTest already builds frames with frameWithNote. It drives components with the static key and type helpers from ComponentSearch, and it checks results such as the toc.xml contents. ScratchPadFrame.findItem(frame, root) shows a dialog titled "Find Item" and returns the chosen SectionProxy. The dialog is probably modal, so calling findItem inside invokeAndWait would block the test until the dialog closes. I therefore start it with SwingUtilities.invokeLater and capture the result in a one-element array. I then poll with ComponentSearch.waitFor until a showing Dialog with that exact title appears among Window.getWindows(). That means importing find, waitFor, Dialog and Window.

Once I have the dialog, I use find to locate its HintTextField, which is the component that owns the hint-list keys. The state I care about is the one where no list is open yet. I send a KEY_PRESSED for VK_PAGE_DOWN with CHAR_UNDEFINED, then a KEY_PRESSED for VK_ENTER with '\n'. Each goes through invokeAndWait so the events are handled in order on the event thread. Sending them straight to the field bypasses focus, which keeps the test stable when run headed. The root comes from frame.treeGlobalToc's model, so I can compare against the same object the dialog lists.

The test should pin down two things. Page Down opens the list with the first row selected instead of doing nothing or jumping further. Enter commits that row and closes the dialog, so findItem returns. I wait on found[0] becoming non-null rather than sleeping, then assert that it equals root. If the dialog never appears or Enter never commits, the waitFor fails, and that failure points at the broken behaviour. The test makes no claim about which row Page Down selects once a list is already open.